Across the activities, event codes and request codes are hard-coded integers. SHWriteReportActivity sends 60009 on submit and 60008 on save. The photo picker is opened with 70001 and its result is matched against 70001. Other screens check 60001–60007 the same way. These numbers are copied between senders and receivers with nothing to keep them in step, so a typo or a clash would silently break event handling or drop picked photos. Every use of a code should point to one shared, named definition, and behaviour should stay exactly as it is.

In SHWriteReportActivity, submitting sends a WZPEvent with code 60009 and saving a draft sends one with 60008. The photo picker is opened through ImageSelectorUtils.openPhoto with request code 70001, and onActivityResult reads "select_result" only when requestCode is 70001, resultCode is RESULT_OK and data is non-null. The same 70001 appears in SHWebSiteDetailActivity, SHMakingDetailActivity, SHMaterialCollectionActivity, SHMeetingNoticeDetailActivity, SHNotifyCreateActivity and SHMeetingActivity. The person and department event codes (60001 to 60004 and 60006) and the sign-up codes (60005, 60007) are also bare literals in those receivers. Nothing ties a sender's number to a receiver's number except both sides being typed the same.

SHAPPConstants already holds shared codes such as CAMERA, which the permission annotations use. I'll add named entries there: SUBMIT_THINKPORT, SAVE_THINKPORT, SELECT_PIC, SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON, SELECT_DEPARTMENT, MENU_CHOSEN_DEPARTMENY, SIGN_UP_SUCCESS and DELETE_SIGN_PERSON. I'm not creating a per-activity constant or an enum. Each event is sent from one class and handled in another, so a per-class constant doesn't help, and the switch in SHMeetingActivity's receiveEvent needs compile-time int constants. They must be static final ints so they work as case labels, and each value must equal the literal it replaces so nothing changes at runtime.

Wherever an activity both opens the picker and checks the result, both uses have to move to the constant together, or the result gets ignored. Any other places that send or receive these event codes, such as the person and department selection screens, probably need the same treatment and still need a look. Existing comments that quote "70001" or "60009" should stay accurate since the values are unchanged. A test should assert that each constant equals its old literal. It should also confirm that picking photos still fills mSelectFilesList and that submit and save still emit the same codes.